The search-contact results list configures its avatar loading with option calls whose meaning is unclear, and it binds the row's bottom label through a support-library resource id instead of the app's own. Avatars should be centre-cropped, show the default me_pohto picture while loading or on failure, and be fully disk-cached. The label should bind from the app's own resources.

Today, when an item has a non-blank userPic, onBind builds RequestOptions with j(), h(R.drawable.me_pohto), T(R.drawable.me_pohto) and DiskCacheStrategy.a. Those names say nothing about what they do. Other screens that load avatars, such as ContactInfoActivity's avatarOptions and PersonalSettingFragment, are getting the same chain rewritten as centerCrop, placeholder, error and DiskCacheStrategy.ALL. So I will use that mapping here too, and avatars will behave the same across screens. I read h and T as probably the placeholder and error calls, since both take me_pohto. The blank-userPic path and the Uri built from ApiUrls.baseApiUrl plus "static/" stay as they are.

The view holder binds the bottom TextView through androidx.legacy.v4.R.id.bottom, and a comment warns that the item layout must use that library id. I would rather bind it through the app's R.id.bottom and drop the comment. I still need to check that the row layout declares a view with id bottom that resolves to the app's R, or ButterKnife will fail when it binds the holder. A test should inflate a row and check that the holder binds without error. It should also check that an item with a userPic gets a centre-cropped avatar that falls back to me_pohto.